The parade rest emote's idle loop doesn't behave properly once it is reached. After the start clip finishes, the loop clip should take over and then keep playing smoothly from tick to tick. Right now it appears to be started again every tick, which makes the pose stutter or freeze on its first frame. The loop should just continue playing, and a regression test should pin this down.

The emote is triggered with the emote keybind and a menu button. It plays a start clip, and after that the idle loop clip should take over on the player's animation layer. The loop clip seems to be assigned again on every client tick, probably in a per-tick handler tied to the looping idle effect. That would restart the animation each time, so the player never gets past its first frames. I still need to find that tick code and check it. The fix is to set the loop only when the layer isn't already playing it, rather than forcing a fresh instance every tick. I'd rather keep the existing tick-driven design than add a separate completion callback.

The test opens the "mcnv:player_animation" layer through PlayerAnimationAccess on the client player, casting it to AbstractClientPlayer, and reads it as a ModifierLayer. To get there it presses the keybind, clicks button 2 and runs 50 ticks. I'm assuming that is long enough for the start clip to finish, and the tick count may need adjusting. The test then checks that the current animation's string form is "mcnv:parade_rest_loop". It runs 5 more ticks and asserts that the layer still holds the very same object, using assertSame. That identity check is what catches a restart.